When the Hijri calendar grid is opened in the afternoon, an event held on the morning of the first day of the current Hijri month does not appear in that day's cell. The same event shows up when the grid is built earlier in the day. The first day's cell should list every event on that day, whatever the time of day the app starts.

The symptom depends on the wall-clock hour, so the Hijri grid's date range probably starts at "now" moved to day 1 of the Hijri month, and the time of day is carried along. That makes the first day's window begin at the current hour, and a 09:00 event falls before it once it is past noon. I need to find where the Hijri grid computes its first day and start that window at the start of the day, not at the current time. I will also check whether the Gregorian grid has the same problem. I would rather fix how the bound is built than pad the event query, because padding would pull in events from the day before.

The test cannot wait for the afternoon, so it forces it. It reads the current UTC hour. If that hour is before noon, it sets a GMT offset of 13 minus the hour, so local time is 13:00. Otherwise it uses GMT+00, where local time is already past noon. Both java.util.TimeZone and Joda's default zone need setting because Joda keeps its own default, and both must be restored in a finally block. The test converts the Hijri month's first day to Gregorian, adds a 09:00–10:00 event on it, turns on the Hijri preferences and asserts that cell 1 holds an event.